In the course list adapters, each bind resets the small day countdown by installing a fresh empty anonymous CountDownView day-click listener. This allocates an object on every bind for no effect. Clearing the listener should say "no listener" plainly and behave the same everywhere.

In the JiNengHomeFragment adapter, the course item bind hides mLinearLayout1. It then gives mCountDownView1 a new anonymous setOnDayClickListener whose onDayClick body is empty. The aim is only to drop whatever listener a recycled holder carried from its last binding. An empty listener does that, but it costs an allocation on every bind, and it reads as if something should happen on a day tick. Passing null states the intent directly. The same pattern sits in ChildHomeFragment, CourseSearchFragment, CourseCollectFragment, AllSearchDefaultFragment, LiveSearchFragment and AllSearchFragment, so I change them all together.

The risk is CountDownView itself. If it calls the listener without a null check when the countdown reaches a day boundary, null would crash where the empty listener did not. I still need to confirm that CountDownView guards that call before relying on null. A test should bind a recycled holder that first showed the day countdown and then a plain course, let the timer tick, and check there is no crash and no leftover callback.